The fragment base class leaks resources. Whenever the fragment's view is created again, it builds a fresh ad controller. The earlier controller is never cleaned up, and only the last one is destroyed when the fragment goes away. A progress dialog can also outlive the fragment: hideProgress skips dismissal while the activity is finishing. Every ad controller and dialog a fragment creates should be released when the fragment is destroyed.

Right now onCreateView assigns a new ADControl every time when isUserADControl() is true, even though the cached rootView is reused. Each recreation orphans the previous controller. onDestroy calls destroyView only on whichever instance the field holds last. The fix is to create the controller only when adControl is still null, so a single instance spans every view creation and onDestroy's existing cleanup covers it. I could instead destroy the old controller before making a new one, but the cached root view and its ads persist across recreations, so keeping one controller fits better. The sibling base fragment gets the same guard.

hideProgress deliberately leaves the dialog alone when context.isFinishing() is true, so a dialog shown at that point stays up. In onDestroy I'll dismiss progressDialog if it's non-null and showing, and update the hideProgress comment to point there. A test should check that recreating the view twice yields the same ADControl and that onDestroy calls destroyView on it. It should also check that a dialog still showing during finishing is dismissed by onDestroy.